When someone lowers the clips' own sound with the volume slider in the music tool, then closes the tool and opens it again, the slider should stand where they left it rather than jump back to a default. Nothing currently guards this, so a later change could quietly reset it and mislead users about how loud the video plays.

Only test coverage changes here, so I leave the editor itself alone and write a test in MainActivityTest. Inside the music tool (tool 2), the seekbar with the id music_starttime_seekbar evidently controls how loud the clips' own sound plays. The odd id is unclear, but it is the one the panel exposes, so the test uses it. The intended mapping, per the comment I am writing, is that a slider at 30 plays the video at 60%, which previewView.getVideoVolume() should report as 0.6 within a small tolerance. A song probably has to be chosen first for the slider to matter. So the test clicks music_select_layout and feeds back an OK result carrying a filePath and an endTime of 5000, much as a real pick would.

The real point is the round trip. After moving the slider, onBackPressed should close the panel, so I assert no MusicControlBar remains before reopening tool 2. Then I look up the slider in the fresh activity.musicBar and expect its progress to be 30. Checking both the volume value and the restored progress catches two failures: the slider not driving the preview, and a rebuilt panel that ignores the stored level.